The policy service, and the other HTTP classes that talk to the FSMS server, check server response codes against bare integers: 0, 1, 2, 3, 4, 8, 9. The conflict exception is also built from a bare integer that says which operation hit the conflict. A reader cannot tell which code is "busy" and which is "session not valid" without looking it up elsewhere, and lists that differ by one number are easy to get wrong. These checks should read by meaning. Every code must still lead to exactly the same exception, with the same flag, as it does today.

Today every HTTP call in the policy service reads an int from manager.getResponseCode and compares it with literals. Zero means success. Four is the conflict code. In the start, cancel and abort paths it becomes an HttpStatusConflictException carrying 0, 1 or 2, which names the operation that collided. Each path then has its own small set of codes that raise FSMSResponseCodeException(code). Every other code raises FSMSResponseCodeException(true, code). The same pattern appears in the package directory, the transaction, the polling thread and HttpManager. So the magic numbers are spread across several files, and the conflict context values 0 through 3 are just as opaque.

The fix I want is names, not new behaviour. The server protocol defines these codes, so a set of int constants on FSMSResponseCode fits. The names are FSMS_ADM_OK for 0, NOT_SUPPORTED for 1, BUSY for 2, ERROR for 3, CONFLICT for 4, NOT_FOUND for 5, NOT_INITIALIZED for 8, SESSION_NOT_VALID for 9 and POLLINGID_INVALID for 10. The conflict exception gets matching names for its context: START_PD, CANCEL_PD, ACCESS_PACKAGE and CLOSE_PACKAGE. I'm choosing static final int constants over an enum on purpose. HttpTransaction.analyseResponseCode switches on the raw code, and case labels need compile-time constants. An enum would force a lookup step at every call site, and codes the enum doesn't know would need handling. Plain constants keep each comparison a one-for-one substitution.

The main risk is changing which code lands in which branch. The sets differ from method to method, and I must keep them exactly as they are. In the upload path, 1, 2, 3, 4, 8 and 9 all raise FSMSResponseCodeException(code). That means CONFLICT is not turned into a conflict exception there. That looks inconsistent with the other paths, but this is a pure rename, so it stays exactly as is and I won't reorder it. The start path throws the conflict exception with the START_PD context. Its fatal set is 2, 3, 9 and 8, and 1 is not in it. Abort uses ACCESS_PACKAGE and the set 3, 2, 1, 8. Cancel uses CANCEL_PD with 2, 3, 9, 8. As I write each expression I'll check it against the old literals, including order-insensitive duplicates.

A few other spots need care. The package directory treats 5 as success alongside 0, so it needs the NOT_FOUND name. The polling thread's sets include 10. HttpManager's admin-mode lock branch checks code 4 together with adminMode, and that combined condition must stay as it is. Each file that uses the names needs the FSMSResponseCode import. I'll also grep for leftover comparisons against getResponseCode results, and for HttpStatusConflictException constructed with a literal, so no call site is missed. Some nearby comments still describe codes by number, such as "codes 0 and 5". They remain accurate, but they could be reworded later.

The constant values must match the protocol exactly. A typo in a constant would change behaviour across every file at once. So I'll define each one next to its number and compare them against the literals being replaced.

For tests, I'd pin the constant values themselves, from 0 through 10 where defined, and the conflict context values 0 through 3. Beyond that, a table-driven test per operation would help: feed each response code through a stubbed manager and assert which exception type comes out, the conflict context, and whether the flagged constructor was used. Upload, start, abort and cancel each have a different set, so each needs its own table. An unknown code such as 7 or 11 should still end up in FSMSResponseCodeException(true, code).